The schedule widget's update service passes clock and time-zone broadcasts on to the widget provider dressed up as a time change. The widgets should be rebuilt whenever the time or the zone changes, through the provider's own scheduled-update path. The rebuild should not depend on the system action name that arrived, and it should not count as a real clock change.

Right now the receiver inside ScheduleWidgetUpdateService logs the incoming action. It then builds an intent aimed at ScheduleWidgetProvider and sets its action from the broadcast: a zone change becomes Intent.ACTION_TIME_CHANGED, and every other action goes through unchanged. So the provider has to recognise raw system action strings, and any other action the receiver is registered for lands at the provider under its original name. Sending a system time-change action to our own provider is also misleading. What the provider really does in response is a full rebuild.

I'm going to give every forwarded broadcast the provider's own ScheduleWidgetProvider.ACTION_SCHEDULED_UPDATE action, whatever arrived. The provider already rebuilds every widget on that action, the same as on a clock change, so this gives one well-defined trigger and removes the ternary. I still need to check the provider's onReceive to confirm it handles that action and that no code still expects ACTION_TIME_CHANGED from this service. A test should check that a time-change broadcast and a zone-change broadcast each lead to the widget being rebuilt.